The shared singleton fields on the send-video state, effect and event classes are named in lowercase `instance`. That breaks Java's constant naming convention and fits poorly with Kotlin's usual `INSTANCE` for singletons. The ask is to use conventional constant naming for these singletons and to update every caller, including the view model, so the code reads consistently and keeps compiling.

SendVideoViewModel reaches two singletons by their lowercase `instance` field. It maps the Dismissed event to `SendVideoEffect.EmptyEffect.instance`. It also posts `SendVideoViewState.Idle.instance` in three places: before the short-video error, when the upload is cancelled, and before the upload result. These are `public static final` fields declared in Java, so the lowercase name is out of step with constant naming. Renaming them to `INSTANCE` in SendVideoViewState.Idle, SendVideoEffect.EmptyEffect and SendVideoEvent.Dismissed breaks every reference, so this file has to follow. I only swap the field name and keep the order of state updates exactly as it is, because the comments depend on it. Idle is set first so that a repeated error still counts as a new state, and Idle is posted before the outcome so that loading always ends.

Each class says equality is by identity. A rename keeps the same single object, so identity comparisons are unaffected. Other users, such as the fragment dispatching Dismissed or anything comparing against Idle, still need a search for `.instance`. A test should check that a too-short video emits Idle followed by OnError, and that dismissing yields the same EmptyEffect object.